The WhatsApp OTP verification screen still sends its "WA_OTPverify" page-view through the old analytics event type. Other screens are moving to the app's own screen-view model and dispatch path. This screen should follow the same route so its GA_SELDELIX tracking stays consistent with the rest.

In VerifyOTPFragment the code builds the WA_OTPverify event from the WhatsApp dimensions (dim76 from GADimensions.getWADimensions) and empty content params. It wraps them in an unnamed.AnalyticsEvent and sends that through AnalyticsTracker2.getInstance().dispatchEvent to GA_SELDELIX. The sibling WhatsApp screens are moving to com.et.reader.analytics.AnalyticsScreenViewModel and calling dispatchEvent on AnalyticsTracker2 directly. These include PhoneNumberFragment, TimeSlotFragment and WhatsappSubscribedFragment. If this fragment stays on the old type, the WhatsApp flow reports through two paths.

I will swap the import and build an AnalyticsScreenViewModel with the same name, dimensions and labels. I will keep the target and the arguments the same, so the tracked payload should not change. This only holds if the new model accepts the same three-argument form, which still needs a check. A test should confirm that opening the screen dispatches WA_OTPverify with the WhatsApp dimensions to GA_SELDELIX. It should also confirm that a null viewModel still works, since subscriptionStatus is read through a safe call.